Across the widget modules, logging goes through the HnLogger class from the standalone hnlogger package. The wanted outcome is that these modules use the HnLogger provided by hnmagicsystem's utils package, which they already depend on. That way logging comes from one place and the code no longer relies on the separate logger package.

This file, like many of its siblings, imports HnLogger from com.hihonor.uikit.hnlogger.widget. Its other imports already pull in hnmagicsystem, for example the IColorChangedReceiver listener, so the module depends on hnmagicsystem anyway. The fix is to point the HnLogger import at com.hihonor.uikit.hnmagicsystem.utils. I keep the class name HnLogger, so the call sites in the body stay as they are. That only works if the hnmagicsystem class offers the same static methods with compatible signatures, and I still need to check this against every call in the file.

I am choosing an import swap over a wrapper or alias so there is one logger and no extra indirection. Every other module that imports the old class has to switch at the same time. After that, I need to check whether the build files still need the hnlogger dependency. A compile of all affected modules is the main check, plus a quick look that log tags and output format haven't changed.